On exit, work queued through runLater can still run after the main window has closed. Queued jobs, such as the toolbar refresh after a folder reload, then touch a disposed shell and its widgets. Work queued this way should quietly skip running once the window is gone.

Right now runLater fetches the shell and returns at once if the shell is null or disposed. After a further guard it calls display.asyncExec with the runnable as given. That check covers only the moment of queueing. asyncExec always defers, even on the UI thread, so the runnable runs after the current event finishes. By then the window may have closed during shutdown. The toolbar listener is about to queue a RefreshAddressTask on onReset as well, which makes this more likely to bite.

The simplest fix is to wrap the runnable in an anonymous Runnable that checks shell.isDisposed() again when it runs, and skips the work if so. For the inner class to capture them, runnable and shell have to be effectively final, so declaring them final is optional here. Checking inside each task would repeat the guard across every caller, so one check in runLater is better.

A test should pin down two cases. A runnable queued and then followed by disposing the shell must not run. With a live shell, it must still run.